The test leavingTheScreenHoldsTheTimerUntilItComesBack keeps the frozen timer value as a string and parses it twice inside one long assertion. That makes the countdown check hard to read. Record the stopped value as a number once so the bounds are plain integer comparisons, with no change to what the test checks.

Right now the test reads the timer text into a String named stoppedAt. It compares that string directly after the paused 30-second idle. Then, in the final assertion, it calls Integer.parseInt(stoppedAt) twice, to check that now is strictly below it and at least stoppedAt minus 11. The repeated parsing buries the actual bounds. I'll parse once when capturing, store an int, and compare now < stoppedAt && now >= stoppedAt - 11 directly.

The frozen-display check still needs a string comparison against game.shown, so I'll use String.valueOf(stoppedAt) there. This assumes the timer text is a plain integer with no padding or formatting, or the round-trip would differ. The final assertion already parses that same text, so the assumption isn't new. The failure message concatenates stoppedAt, and that prints the same either way. The test's intent stays unchanged: the display holds while stopped, no dialog appears, and it counts down again after resume.